The chat's reminder page, reached from the reminder button in a circle chat, should show its title, "Remind of an article", above the circle's articles. A preview's "go to join" should open the circle's home rather than this reminder page. The publish-jobs test should confirm the title.

Right now CirclePublishJobsTest only checks that some QyReminderArticleActivity screen contains the article "Why Riverside press high after the break". That passes whether or not the page shows its title, so a reminder page without its heading goes unnoticed. Around the same time, the circle preview's join path is being pointed at QyHomeActivity. That path probably landed on the reminder page before, and then the page was never set up as the reminder flow expects. I want the test to say which page this is, not only what it lists.

I am tightening the existing assertion rather than adding a new one. It now requires one screen's texts to contain both "Remind of an article" and the article title. This ties the heading and the content to the same reminder screen. The rest of the flow stays as it is: OK, reminders.txt starting with "1^2^10003^", and one back leading to the plaza. The match-articles assertion is unchanged. I am also extending the comment to mention the title.